When a Jaltara widget's count is zero, negative or missing, the item view leaves the icon, pie, delta and value visible as they were from an earlier bind. In a recycled list this shows stale content. Such widgets should show none of those elements.

The bind method switches on `widget.count ?: 0`. There is a branch for 1 and another that loads the icon, but nothing for a count of 0 or less. The comment even says that visibility from an earlier bind stays as it was. Because views get rebound, a view that last showed a pie or an icon keeps showing it for a widget that should display nothing. That is the bug. A null count is already folded to 0, so null ends up in the same path.

I'll add an `else` branch to the `when` that calls `gone()` on icon, pie, delta and value. Hiding everything states the visibility outright in every case, which is better than resetting it before the `when`. I'll also update the comment to match. A test should bind a view with count 2, rebind it with count 0 and with null, and assert that all four children are gone.